The drivers/offers page in the goods-info screen stays empty in two cases. One is when it sits in a pager and is built offscreen, then swiped to. The other is after a screen rotation, when the rebuilt fragment has lost its goods. Both should work: the offer list should load the first time the page is shown, and it should still load after rotation.

Today UiReceivingFragment keeps isVisibleToUser from setUserVisibleHint. In onCreateView it calls dataSyn only if that flag is already true. setUserVisibleHint itself only records the flag and never starts a load. So a page whose view is built offscreen, while not visible, never loads when it later becomes visible. Its list stays empty. Separately, goods is only set through setGoods. When the system rebuilds the fragment on rotation, goods comes back null, so any load has nothing to query with.

I'll save goods in onSaveInstanceState as a Serializable under "goods" and restore it in onCreate when savedInstanceState is non-null. In setUserVisibleHint I'll call dataSyn when the page becomes visible, ownerAdapter exists and it has no rows. The null check covers hints that arrive before onCreateView, which still loads when the flag was set earlier. The empty-count check keeps repeat visits from appending duplicates. The sibling fragments follow the same pattern. A test should cover both cases: a pager where this page is built offscreen and then selected must get rows, and an activity recreate must still load owners.